The hourly graph on the main screen and the 4x2 widget's condition icon need to show reliably, and that should be guarded by tests. Each hour in the graph should show its time, precipitation percentage, temperature and condition icon at a fixed size, with the line and grid drawn over them. The widget's icon needs a size of its own so its wrap_content view does not collapse to nothing.

The hourly graph's drawing is probably not covered by any test today, so a missing hour label or an icon drawn at the wrong size could go unnoticed. The same goes for the widget's condition icon: if its drawable has no intrinsic size, the wrap_content ImageView collapses and the icon disappears. A pixel comparison would be brittle. Robolectric's legacy canvas already records what is drawn, so I can count the calls. I take the WeatherGraphView from the first page's hourly_graph_layout, draw it into a bitmap of its own width and height, and check three things. There should be three text draws per hour in getValues(), one bitmap described as "scaled to 36 x 36" per hour, and exactly two path paints, for the line and the grid.

The test first asserts that there is at least one hour. Without that check, zero hours would make the two per-hour counts trivially equal and the test would prove nothing about the hours. Bitmap creation also fails if the view has zero size, so the graph must be laid out when startWithTwoCities returns. I think it is, but that is worth checking. I need to import Bitmap, Canvas, ViewGroup and the graph class. In the widget test, I check that the condition icon's drawable reports a positive intrinsic width. The production graph and widget code may need changes before these tests pass.